The JSON converters, starting with the load-config one, are harder to read than they should be. The map being filled in toJson has the vague name obj. The fromJson parameter is a raw string, yet it is called jObject, as if it were already a JSONObject. The id array has the generic name arr. In toJson, a temporary JSONObject is built only so toString can be called on it. I want these converters tidied up with clearer names and less noise. Behaviour must stay exactly the same: same keys, same values, same output, same error handling.

Right now toJson in LoadConfigConverter copies threshold, maxCount, ids, url and tag from the LoadConfig into a HashMap called obj. Each value goes under a key taken from StringDecryptor.decryptString or StringDecoder.decode. The map is wrapped in a local JSONObject named json, and json.toString() is returned. fromJson takes a String named jObject and parses it into a JSONObject. It reads each field through JsonUtils and collects the ids from a JSONArray called arr into an ArrayList. Nothing here is broken. The names are the problem: jObject suggests the wrong type, and obj and arr say nothing about what they hold.

I'm keeping this to renames. The map becomes fields, the parameter becomes json, and the array becomes idArray. toJson returns new JSONObject(fields).toString() directly. I could also merge each local such as threshold into its put call, but those locals give the field names some documentation next to the key expressions, so I'm leaving them. The key calls stay byte-for-byte the same, with the same helper and the same index in each place. Changing any of them would change the keys. The try block and whatever catch follows it also stay as they are.

Renaming the parameter to json works because fromJson has no other local called json. That keeps the naming consistent across both methods. The same cleanup belongs in GroupConverter, ItemConverter and IntListConverter, so every converter reads the same way. A test should round-trip a LoadConfig with ids present through toJson and fromJson and check that every field survives. It should also check that the toJson output has the same keys and values as before the cleanup.